The validation results, and several other helpers across the codebase, run their null checks through a local `Checks` helper. That helper has drifted into many overlapping methods, such as `requireParam`, `requireValue`, `checkParameterNotNull`, `checkParameter` and `checkExpression`, which do the same job under different names. I want every one of these call sites to use the standard Kotlin runtime null-check and equality intrinsics. The result should be one consistent convention with a single source of behaviour, and it must not change what any class accepts, rejects or returns.

In `InvalidResult`, the constructor null-checks value, tag, name, logger and mode through `Checks.requireParam`. It builds a `WindowStrictModeException` from `describe(value, name)` and checks the resulting stack trace with `Checks.requireValue`. It then checks two aliases of that array with `requireParam` before trimming the trace to `coerceAtLeast(length - 2, 0)` frames. `validate` checks its string and validator and returns `this`. The sibling classes `ValidResult` and `ValidationResult.describe`, the composable lambdas, `AppUtils` and `PlatformSupport` use the same helper, with `AppUtils` and `PlatformSupport` calling differently named variants. That inconsistency is the whole problem. The logic is fine.

I map each use onto the matching `kotlin.jvm.internal.Intrinsics` member. Parameter checks become `checkNotNullParameter`. Plain value checks, such as the stack trace and `AppUtils`' base context, become `checkNotNull`. The expression check on `getParameterTypes` in `PlatformSupport` becomes `checkNotNullExpressionValue`. `Checks.areEqual` becomes `Intrinsics.areEqual`. Each file that uses them gets the import. I keep the empty message strings exactly as they are. I don't fold the redundant re-checks of `array` and `array2` into a single check, because that would be a separate cleanup. One point needs a look: whether the `Checks` methods threw the same exception types as the Intrinsics they become. If any of them did something different, such as logging instead of throwing, behaviour would change, so I check each variant before swapping it.

Other files probably still call `Checks` and will need the same treatment. Once nothing references it, the helper itself can go. Tests should pin down that passing null for each constructor argument of `InvalidResult` and `ValidResult` still throws. They should also confirm that `validate` on an invalid result returns the same instance, and that the failure's stack trace is still trimmed the same way, including when the trace has two or fewer frames and the count clamps to zero.